Several lambdas and local variables in the settings and apply screens have unclear names, like a bare `b` for the push switch's checked state. These names make the code harder to read and maintain. The goal is descriptive names with no change in behavior.

In AppSettingActivity, the push switch listener is attached after `switchPush.setChecked(isPush)`. It takes `(compoundButton, b)`, writes `b` to the "isPush" key in the "csgx_sp" preferences, commits, and shows an on or off toast based on `b`. The name `b` says nothing. I'll rename it to `isChecked` in the parameter list, in the `putBoolean` call and in the branch condition, and leave everything else alone. Attaching the listener after restoring the state still keeps the restore from rewriting the flag or showing a toast.

The same cleanup happens in ApplyActivity. Intents named `selSubType` become `intent`, `viewById` becomes `checkedButton`, and `childAt` becomes `checkBox`. The parameter is a local lambda name, so no callers are affected. A test only needs to confirm that toggling the switch still stores the right boolean under "isPush" and shows the matching toast.